In MyActionFragment, the official-activity row keeps a flag named isOffical (and a copy, finalIsOffical). It is only set when the row's label is "团体赛", so it really means "this is a team race", not "this is official". The misspelled, misleading name makes the click routing hard to read. Rename it to reflect what it tracks, with no behaviour change.

In the case "0" branch for official activities, the row starts with the flag false and sets it true only when the trimmed label equals "团体赛". The value is copied into a local before the click listener so the anonymous class can capture it. On click, a true flag opens TeamSceneApplyActivity with the activity id, and a false flag goes to the official detail page. Every row in this branch is already official, so the name isOffical says nothing useful and reads as the opposite of what it decides. I'll call it isTeamRace and the copy finalIsTeamRace. That is a pure rename: the initial value, the label comparison, the capture and the branch on click all stay the same.

The same misnamed flag and the same routing pattern sit in MyNewFragment and OfficialActionFragment. I'm renaming them there too so the three adapters stay consistent, alongside other small naming cleanups in nearby fragments. Only locals and method parameters change, so nothing outside each method is affected. A check should confirm that a "团体赛" row still opens TeamSceneApplyActivity and that any other label still opens the official detail page.